The slim fragment's launchers for the video/photo cleaner (file types 2 and 3) and the WeChat cleaner start activities by calling Anko's internal helper directly. They pass the class object and hand-built Pair arrays, which is verbose and relies on a library-internal API. The fragment should launch these screens the same idiomatic way the other screens in the app do, with the same extras and behaviour, so the launch code is shorter and consistent across the codebase.

Right now each of the three launchers in SlimFragmentXX calls AnkoInternals.internalStartActivity with requireActivity(), the target's ::class.java, and an explicit arrayOf<Pair<String, Any?>>. That array holds Pair("file_type", 2), Pair("file_type", 3), or nothing for WeChatClearActivityXX. It works, but it reaches into Anko's internals package and repeats boilerplate that the public reified startActivity extension already wraps. I'm moving MultifunFragmentXX and PhoneSpeedActivityXX to that extension too, so this fragment should match them.

Because this is a Fragment, the right import is the support.v4 variant of startActivity, not the plain one the activity uses. It resolves its context from the fragment, not from an explicit requireActivity(). That is fine here: these calls run inside runWithAd callbacks after a click, when the fragment is probably attached, though it's worth a look if an ad callback can fire after detach. The runWithPermissions and runWithAd wrappers still take requireActivity() and stay as they are. The extras must stay identical: key "file_type" with Int values 2 and 3 written as "to" pairs, and no extras for the WeChat screen. Once no AnkoInternals reference is left, its import goes. A test would check that each click starts the expected activity class and that the intent carries file_type 2 or 3 where it should and no extras otherwise.